Tapping a push notification that carries no extra data (an empty extras string) does not reliably land the user anywhere useful today. It should still open the web page screen, simply without a page address, so a bare notification never fails silently or breaks the app.

An existing test already covers the normal case: a notification-opened broadcast whose extras name a notice page starts `WebActivity_` with `server.root + "notice/2.html"` as its "url" extra. The receiver for `JPushInterface.ACTION_NOTIFICATION_OPENED` probably reads `EXTRA_EXTRA` as JSON to pull out that address. With an empty string, that parse likely throws or bails out early, so no activity starts. I still need to check the receiver to confirm where it stops.

I would rather keep the same destination than send the user to the home screen or drop the tap. That way every opened notification goes to one screen, and only the address is optional. So an empty, missing or unparseable extras value, or one without a url key, should all lead to starting `WebActivity_` with no "url" extra, not a guessed one. I also need to check how `WebActivity_` copes with a null url.

The new test sends the broadcast with an empty `EXTRA_EXTRA`, then idles. It asserts that the next started activity is `WebActivity_` and that `getStringExtra("url")` is null. The existing notice test must keep passing unchanged.